The business-layer logging helper is called LogUtils2, a name that says nothing about its purpose and reads like a stray duplicate. It should carry a descriptive name, and every caller, including the exit confirmation dialog, should use it. Behaviour and output must not change.

Today ExitConfirmDialog imports com.quavafen.stepaward.business.utils.LogUtils2. It calls LogUtils2.logError in the catch block that guards showing the ad and scheduling showCloseButton after 3000 ms. Other classes use the same helper for plain log calls: WebviewUriUtils, ShakeManager, DailyBehaviorTrigger and LauncherAliasToggle. The "2" suffix gives no hint that this is the business module's logger. I am renaming the class to BusinessLogUtils in the same package. The alternative is to keep LogUtils2 as a forwarding shim, but that leaves two names for one thing, so I am not doing that.

The class itself is renamed too, and every call site across the project moves with it, because any import still pointing at LogUtils2 will fail to compile. Method signatures, log and logError, stay as they are, so only the import and the receiver change. No test is needed beyond a clean build and a search that finds no remaining LogUtils2 references.